The expenses screen shows its error messages and its "required field" warning through a home-grown message bar and colour helper. Other screens use differently named copies of the same helpers, imported from different packages. This duplication makes the UI code hard to follow and keeps the project tied to wrappers nobody wants to maintain. The expenses list should show the same messages, anchored the same way and with the same background colour, using the standard Android and Material components. Its date parsing should also follow the project's current date-formatter API, so the screen builds alongside the rest of the migration.

Today ExpensesFragment reports errors in two places. One is the server-error path, which anchors a bar on the activity's focused view or otherwise on the fragment's own view. The other is showFullfillInfoError, which anchors on the cancel dialog's focused view or otherwise on m_thisFragment. Both build a MessageBar from the messages package, read a colour through colors.ColorResolver.resolveColor, and write it into the bar's public view field. The dialogs and fragments I'm migrating at the same time use the same idea under other names: ColorResolver in resources or compat with resolve or getColor, and MessageBar in snackbar. These wrappers add nothing over what AndroidX and Material already provide.

So I'm switching to com.google.android.material.snackbar.Snackbar and androidx.core.content.ContextCompat. Snackbar.make takes the same arguments (view, text, duration), so every call site keeps its shape. ContextCompat.getColor replaces the resolver and returns the same resolved int for R.color.divider_list_events_title_layout. The only other difference is that the bar's view now comes from getView() rather than a field. I could have kept a thin local helper to hide the repetition. But the other files in this change inline the same pattern, and a new helper would just be another wrapper, so I'm inlining it here too. The focus-based anchoring and the getContext() null checks stay as they are.

One thing needs a look. The duration argument stays 0. In Snackbar, 0 is LENGTH_LONG, and I still need to confirm that the old MessageBar treated 0 the same way; otherwise the display time changes. Snackbar.make also walks up from the anchor to find a suitable parent and throws if it finds none. Anchors inside an AlertDialog or an activity should reach a content frame. I'm fairly sure m_thisFragment is the fragment's root view, since it was already being passed as a view, but that's worth checking. showFullfillInfoError still dereferences m_cancelAlertDialog without a null check. It is only reached from that dialog's flow, so I'm not changing it here.

The list-parsing code calls DateFormatter.parse for AssignTime, CreatedDateTime and, when the key exists, StatusChangedDateTime. The formatter's entry point is now parseDate, which the booking-bet dialog also switches to, so these three calls move over. The existing comment still holds: the StatusChangedDateTime check looks only at whether the key is present, so a JSON null reaches the parser as the text "null". parseDate needs a look to confirm it handles that string the way parse did, so this row is still built the same way as before.

Beyond this file, the other screens get the same treatment. CreateExpenseDialogFragment also drops MessageBuilder.applyBackground in favour of setting drawables through ResourcesCompat, and it reads session users through TerminalSession's users member. Once nothing imports the old packages, they can probably be deleted, but I'll search the whole project for remaining MessageBar, ColorResolver and DateFormatter.parse references first.

A test should check that a server error on the expenses list shows a Snackbar with the divider colour as background. It should cover both anchors: a focused view in the activity, and the fragment view when nothing has focus. It should check that cancelling with an empty required field shows the fulfil-required message over the dialog. Finally, it should parse an expense whose StatusChangedDateTime is absent, one where it is JSON null, and one where it is a real timestamp, and assert the resulting list items are built as before.